The item ID list adapter still calls the domain lookup through its old holder object and uses the old name for the screen stack helper. Those helpers have moved, so the adapter no longer builds. It needs to build again and behave exactly as before.

Right now `onBindViewHolder` reads the app domain through `AppDomainResolver.getAppDomain()` whenever a row has a non-empty `itemId`. It passes that domain to `onItemIdClick` from the `tvItemId` click listener. Across the project, the domain lookup is becoming a plain package-level `getAppDomain()`. The screen stack helper now lives under `FragmentManagerUtils`, and other files reach it through an import alias that keeps the name `ScreenStack`. This adapter is in the same package as `getAppDomain`, so the call can drop its qualifier without a new import. For `ScreenStack`, I'll use the same aliased import as the other files rather than renaming each use. That keeps the change small and matches the rest of the project.

The click behaviour must not change. The domain is still read once per bind, and rows with a null or empty `itemId` still get no new listener. The existing comment notes that a recycled holder keeps its earlier listener, and I'm not touching that here. I still need to check every `ScreenStack` use in this file against what `FragmentManagerUtils` exposes. A test should confirm that tapping an item ID passes the same domain and item ID to `onItemIdClick` as before.